The house-pictures job test checks that a picture's tag can be set, that a picture becomes the cover, and that it can be deleted. It never checks that the user is told the tag was set, or that the tag chooser shows the picture's current tag when opened again. It also never covers reordering survey pictures by dragging them, or whether that order is saved to the back end. These are visible user flows that could break unnoticed. The test should confirm the tag feedback and show that a drag-and-finish reorder stores the new order.

Today the job test sets a picture's tag by long-pressing the grid and choosing "设置图片标签". It then waits until the stored record's PKHouseImageTag matches the chosen tag's key. After that it goes on to "设为标题图" and the delete. Later it adds a survey with a gallery picture and a camera picture and checks there are three houseImages and two cells in the grid. Nothing checks the toast after tagging, nothing checks that the tag chooser marks the current tag on a second visit, and the "调整顺序" menu entry is never used.

For tagging, I add an assertion that JobHost.toast() reads "设置标签成功" right after the stored tag settles. Then I open the same menu entry again and take the next started activity. I find the row labelled "卧室" with JobHost.row, and assert that its iv_generic_select ImageView has a drawable. I'm assuming "卧室" is the tag chosen earlier, so that row is the one to check. I then finish that activity so the later menu steps run against the pictures fragment, not a leftover chooser. A non-null drawable is a weak but practical signal in Robolectric. If unselected rows also carry a drawable, the check proves nothing, so the layout's default still needs a look.

For ordering, the cleanest test mimics a real drag rather than calling the adapter's swap directly. Calling the swap would skip the long-press-to-drag wiring, which is exactly what could break. So I write a drag helper that dispatches ACTION_DOWN at the center of the source cell. It settles long enough for the long press to register, then sends ten ACTION_MOVE steps toward the target cell's position, settling between each. It finishes with ACTION_UP and one more settle. Coordinates come from getX/getY plus half the width and height, which are relative to the grid. That matches dispatching on the grid itself. All events share the same down time, and later ones use SystemClock.uptimeMillis so the gesture detector sees a consistent sequence. This needs imports for SystemClock, MotionEvent, ImageView and assertNotNull.

After the drag, I click btn_finish_sort on the pictures fragment's view and wait for the "排序完成" toast, using settleUntil with the same 20000 limit the test uses elsewhere. Then I assert on the back end. The first survey picture, at index 1 of houseImages, should have SortValue 1. The second, at index 2, should have SortValue 0. Whether the app writes 0-based values scoped to the group is something I infer from how the sort request is built. I'll confirm it against the code sending the order before relying on these numbers.

Edge cases: the 800 ms hold has to exceed the long-press timeout under Robolectric's clock, or the drag never starts and the order stays unchanged. The target cell needs a real laid-out size, because zero widths would make the gesture move nowhere. Running the drag on the survey group with exactly two cells keeps the expected swap simple.

I also update the class comment so it says the tag chooser then marks the picture's tag, and that the survey pictures take the order a drag gives them. Other files may need small support, for instance the fake back end accepting the sort call, and that still needs checking.